The comic search results screen is one of the few fragments that still sits on the plain fragment base. Because of that, it does not report how long a user stays on it, unlike the other list screens that have already moved to duration reporting. It also still uses the older search-result cartoon adapter rather than the current search result adapter. The screen should report viewing time like its siblings, and its listener classes need a way to reach the fragment's view model for load-more, query, retry and try-again actions.

Right now SearchResultCartoonFragment extends BaseFragment2 and builds a SearchResultCartoonAdapter in its argument setup, right after it copies ARG_SEARCH_CONTENT into the view model's search content. Sibling screens such as HistoryArticleFragment already extend DurationReportingFragment, and CollectFragment and HistoryAnimFragment are moving to it as well. This screen is therefore the odd one out: viewing time on search results is probably not being recorded.

I'll swap the base class to DurationReportingFragment and keep the same generic binding and view model types, so initialization should stay as it is. The adapter moves to SearchResultAdapter2 from the click adapter package, and its constructor still takes just the context. Whether SearchResultAdapter2 exposes the same setters this fragment calls later is something I still need to check. The listener classes reach into the fragment from outside, so I'll add small static accessors that return viewModel, one for each listener purpose: load-more, query, retry and try-again. That matches the pattern I'm using in CollectFragment and HistoryAnimFragment, and it saves each listener from relying on field visibility. All four return the same viewModel. Having separate names only keeps each call site readable.

The existing getViewModel static helper stays as it is. I need to confirm the listener classes are updated to call the new accessors. I also need to confirm that DurationReportingFragment's lifecycle hooks, probably onReportStop and similar, don't clash with anything this fragment overrides. A test should check that the search content argument still reaches the view model, that the adapter is created before use, and that opening and leaving the screen triggers duration reporting.